MultipleChoiceBinding2 no longer compiles against its parent class, MultipleChoiceBinding. Its setters for the multiple-choice item and the flagged state, and its bind step, still refer to fields named mcvo and flagged. The parent now keeps these variables as mMcvo and mFlagged. The quiz's multiple-choice rows need to build and bind again with no change in behaviour.

MultipleChoiceBinding2 overrides setMcvo and setFlagged. Each setter stores its value in an inherited field and sets a dirty bit: 0x1 for the item and 0x2 for flagged. The bind routine copies both fields into locals before it works out visit-later, state and the rest. All three places use the names mcvo and flagged. The parent binding now declares these fields as mMcvo and mFlagged, so the subclass no longer resolves them. This looks like the same field renaming that other generated bindings in the project are going through, where setters now write to renamed fields.

The fix is to point those three spots at the new names and leave everything else alone. I keep the parameter and local names as they are, so the rest of the bind logic stays untouched, and the dirty-flag masks and the synchronized blocks stay as they are. Renaming the fields back in the parent would break its other subclasses, so I don't do that. A test should set an item and a flagged value, run the pending bindings, and check that the views reflect both values. It should also cover a null flagged value.